The chat test classes tag their tests and class comments with job codes such as C13, C27 or R12. ChatScreenTest's doc comment, for example, says it covers "C4–C27, R12", and ChatInRoomTest and ChatRoomsAdminTest carry ranges like "C1–C22" and "R1–R14". These codes point to a numbering scheme that means nothing to a reader of the code. They also drift: one test covers several codes, codes repeat, and ranges go stale. The tests should describe themselves through their names and plain-language class comments alone, with no job codes left in comments.

Right now each test method in ChatScreenTest ends its declaration line with a trailing comment naming a job code. There is `// C27` on theHelpButtonAsksTheBotForItsCommands, `// C13` on aLongPressedMessageIsCopied, and `// R14` on aProfileOpenedFromTheParticipantsHandsItsChatToHome. The class KDoc claims the file covers "C4–C27, R12". ChatInRoomTest and ChatRoomsAdminTest do the same, with class comments citing "C1–C22" and "R1–R14" and method comments like `// C3, C8` or `// R6, error path`.

The trouble is that these codes belong to a catalogue outside the code, and nobody reading the tests has it at hand. The codes are already inconsistent. ChatScreenTest's header says R12, yet a test in it is tagged R14. Three tests share `// C5`. ChatInRoomTest says C1–C22, while C23–C27 show up in ChatScreenTest. So the ranges mislead instead of guiding. The method names already state the behaviour in full sentences, such as aRecordingIsThrownAwayWithTheCancelControl, so the codes add nothing a reader can use.

One option would be to fix the ranges and keep the codes, for example by widening the header to include R14. That only keeps a second source of truth that has to be maintained by hand and will drift again. Another option is to spell the job descriptions out in comments, but that would repeat the method names. Removing the codes fully is the cleanest choice. The class comments get reworded so they still say what area the file covers. ChatScreenTest's becomes "Jobs on the chat room screen and the chat settings' rows, through bob's private room 77 opened from a chat push". The view-model tests become "The jobs of chat inside a room…" and "The chat rooms' jobs (discovery and administration)…". That keeps the orientation and drops the numbering.

The "error path" notes such as `// C3, error path` go too. The method names already say it, for instance aRefusedMessageReportsTheServersError and aRefusedJoinReportsTheServersError, so nothing is lost. I must make sure that only comments are touched. No test name, body or annotation should change, so behaviour and test discovery stay exactly as they are.

Other files probably carry the same tags, perhaps other test classes or a test-plan document, and I still need to look for them. A quick search for patterns like `// C` followed by digits, `// R` followed by digits, and the header ranges will find any leftovers. If some document does define the job catalogue, I should check whether anything links to these codes before deleting them everywhere. For this pass the intent is to stop the tests from depending on it.

No new test is needed, since nothing functional changes. The proof is that the suites compile and pass unchanged under Robolectric, and that a search turns up no remaining job codes in the test sources. If the project runs a lint or doc check over KDoc, the reworded class comments must still be well-formed, which they are because they are plain sentences.